View classes currently pull all their resource references through the single aggregated `com.facebook.R` class. We want each view to depend only on the specific resource kinds it actually uses: layouts, ids, dimensions and colors. This keeps their dependencies narrow and explicit. Behavior must stay the same.

MultiShareFixedTextOnImageView imports `com.facebook.R` and reaches three resources through it. It inflates `R.layout.multishare_fixed_text_on_image_view` and then looks up `R.id.multi_share_title` and `R.id.multi_share_description`. That makes the whole aggregated R class a dependency even though only layout and id entries are used. The goal is to reference the nested per-type classes directly, so I will import `R$layout` and `R$id` and rewrite each reference. The same treatment applies across sibling views such as MultiShareFixedTextView, which also needs `R$dimen`, and CheckablePreferenceView, which needs `R$color`.

The other way would be to keep `import com.facebook.R` and rely on nested access. That defeats the point of making per-type dependencies visible in the imports. The one ordering constraint to keep is that setContentView runs before the getView lookups, and that ordering does not change. A test should check that the view still inflates, that titleView and descriptionView resolve to non-null TextViews, and that the tracking node is still ATTACHMENT. Whether the `R$layout` and `R$id` classes resolve in the build still needs a look.